Picking an image from the gallery can crash the fragment. This happens when the content resolver returns no cursor for the chosen URI, or an empty one. In those cases the pick should be ignored quietly instead of crashing. The crop step should start only when a file path was actually found.

In the gallery branch of the activity-result handling, the code asks the ContentResolver for the DATA column of originalUri. It calls moveToFirst on the cursor without checking the result, reads column 0, closes the cursor, and passes the string to startCrop. A null cursor throws a NullPointerException. An empty cursor makes getString fail after moveToFirst returns false. A null value in the column reaches startCrop as null. Any of these can take the screen down on the picker's return path.

I plan to keep one local imageFilePath that starts as null. It gets assigned only when the cursor exists and moveToFirst succeeds. The cursor is closed whenever it is non-null, and startCrop runs only when a path came back. I'm skipping try/catch because these failures are ordinary outcomes, not exceptional ones. Tests should cover a resolver that returns null, one that returns an empty cursor, and one that returns a cursor with a null DATA value. In all three, startCrop should not be called and the cursor should be closed whenever it was returned. The normal path should still crop.